The inverse binding listeners in the contact-us binding class use local variable names that don't match what they do. Almost every listener stores its observable in a local called viewModelPasswordName and its text in passwordNameInputFieldandroidTextAttrChanged, even when it is writing the first name, last name, comments, order number, order phone or subject. The email listeners also have names that point at the wrong field. This makes it hard to tell which input feeds which view-model field. Each listener's locals should name the field and view they handle, and runtime behaviour must not change.

Each listener in this class follows the same pattern. It reads the text out of one view with TextViewBindingAdapter.getTextString and takes the view model from the outer binding. It null-checks the view model, fetches one ObservableField from it, null-checks that field, and sets the text into it. The logic is correct. The names are the problem. The listener that reads edtFirstName and calls getFirstName holds the field in viewModelPasswordName and the text in passwordNameInputFieldandroidTextAttrChanged. The same names appear in the listeners for edtLastName/getLastName, addressInput/getComments, cityInput/getOrderNumber, zipInput/getOrderPhone and notesInput/getSubject. The two email listeners are also off. The one calling getConfirmEmail calls its field viewModelEmailName, and the one calling getEmail calls it viewModelPasswordName. Anyone tracing a binding bug has to ignore the names and read the getter calls.

The cause looks like one template copied into each listener with only the view and the getter swapped. The clean fix is to name every ObservableField local after the getter it comes from. That gives viewModelConfirmEmail, viewModelEmail, viewModelFirstName, viewModelLastName, viewModelComments, viewModelOrderNumber, viewModelOrderPhone and viewModelSubject. For the six listeners whose text variable carries the copied password name, I'll name it after the source view instead: edtFirstNameText, edtLastNameText, addressInputText, cityInputText, zipInputText and notesInputText. I considered pulling the shared body into one helper that takes a view and a field. The code does suggest it, since every listener is identical apart from two references. But that changes structure, and the goal here is to keep behaviour the same while making the mapping readable, so I'm keeping it to renames.

I'm deliberately leaving some names alone. The public listener fields confirmWatcher, phoneWatcher, addressWatcher, cityWatcher, zipWatcher and notesWatcher don't match their targets either. Neither do the views: passwordInput feeds getEmail, and emailInput feeds getConfirmEmail. These are members, not locals, and they are probably used elsewhere in the class or in layouts. Renaming them needs a look at every use, so that belongs in its own step. For the same reason, the text locals in the two email listeners keep their current names for now.

There are no real edge cases, because each onChange body is its own scope. The new names can't clash with other locals or shadow fields, as long as none of them equals a field the anonymous classes reach through ContactUsFragmentBinding.this. The explicit this.viewModel qualifier also keeps the outer viewModel field unambiguous. The ObservableField declarations stay raw-typed exactly as before, and the null-check flag viewModelJavaLangObjectNull is unchanged. Bytecode behaviour should match.

Nothing outside these listener bodies has to change, since only method-local names move. I'll still build the module to make sure every rename is used consistently inside its block. A missed reference would fail to compile rather than misbehave, which makes this fairly low risk.

A test should pin down that the mapping is unchanged. For each listener, put a distinct string in its source view, call onChange, and assert that only the expected ObservableField on the view model now holds that string. For example, text in edtFirstName ends up in getFirstName, and text in passwordInput ends up in getEmail. A second case should cover a null view model and confirm onChange returns without throwing. Together these guard against someone later "fixing" the names by rewiring which getter each listener calls.